Each family of phone tests keeps its own copy of the same user steps: pulling a list to refresh it, tapping a row by its text, confirming a dialog. The drafts test even carries a private pull-to-refresh that reaches into the swipe layout by reflection. These copies have drifted in name and signature (pick versus tapRow, acceptAlert versus accept). A fix in one family never reaches the others, and reading across suites is harder than it should be. The drafts test should take these steps the same way the other sample suites do, with no behaviour change in what it checks.

Today the drafts test drives its screens with three kinds of step. It uses `pick(searchList(), text)` for rows in the search screen and `pick(draftList(), text)` for rows in the drafts list. It calls `acceptAlert()` to confirm the "customer is required" dialog. It also has its own `pullToRefresh()`. That method reads the private `mListener` field of `SwipeRefreshLayout` by reflection, casts it to `OnRefreshListener`, calls `onRefresh()` on the first swipe layout under the top activity's decor view, and then calls `settle()`. `pick`, `searchList` and `acceptAlert` probably live in `NewSamplePhoneTest` or nearby and still need a look.

The same steps also exist, with other names, in the alarm and sample suites. `SampleScreensPhoneTest` already calls `pullToRefresh(R.id...)` and `tapRow(R.id..., text)`, and `SamplesPhoneTest` has its own copy of `openMain`. The base `PhoneTest` is gaining the pieces these helpers need: the reflection import, `SwipeRefreshLayout`, `RecyclerView`, dialog and date picker types, and `openMain(login, password)`. So the shared steps move into `PhoneTest`, and each suite, this one included, calls them from there.

For this file that means a few swaps. Rows in the search screen are tapped with `tapRow(R.id.rv_search_base_list, text)`, naming the list by id instead of going through a `searchList()` lookup. The drafts list has no id used here; it is found as the first `RecyclerView` in the decor view by the local `draftList()`. So I keep that helper and pass the view itself, `tapRow(draftList(), ...)`, which means the shared `tapRow` needs an overload that takes a `RecyclerView`. Pull to refresh works the same way: I find the swipe layout with `findFirst(..., SwipeRefreshLayout.class)` and hand it to a shared `pullToRefresh(SwipeRefreshLayout)`. I don't give the layout an id, because that would touch app code for a test's convenience. The dialog confirmation becomes `acceptDialog()`. Once the local `pullToRefresh` goes, the `java.lang.reflect.Field` import goes with it.

The shared pull has to behave exactly like the local one did. It must call the listener's `onRefresh()` and then `settle()`, so that the very next assertion sees the colleague's new draft. If it only set the refreshing state, the listener might never fire. `acceptDialog()` must press the positive button of the latest dialog and settle. Otherwise `click(R.id.tv_new_sample_client)` would run while the alert is still up.

One edge case is the lookup in `draftList()` and in the swipe-layout search. Both take the first match under the decor view, and that only works while each screen has a single list and a single swipe layout. The drafts screens seem to, and I leave that as it is. The `tapRow` overload taking a view should fail with a clear message when no row shows the text, just as the id version presumably does, rather than passing silently.

The test's assertions stay as they are: the dialog texts, the child count of 2 after the pull, the activity checks, and the list of texts. That makes this suite the check that the move kept behaviour. It should still see the second draft only after the pull, still land on `CreateNewSampleActivity` after tapping "QR-0500", and still show the "Error getting the information" dialog for "QR-0600".